When a promo code is rejected with HTTP 400, the shopping cart error handling crashes or misbehaves if the error body is empty, is not valid JSON, or lacks a "message" field. In those cases the user should still see the default "Неверный промокод" message.

Today the HTTP 400 branch builds a JSONObject straight from the error body. If the body is null it falls back to an empty string. It then calls getString("message"). An empty string, non-JSON text, or JSON without "message" makes org.json throw a JSONException inside the error handler itself. So instead of showing the masked error, the handler fails. The existing fallback to "Неверный промокод" only covers a message that is present but blank.

I want to wrap the parse and the field lookup in runCatching and take getOrNull, so any failure gives a null message. Then the same takeIf-not-blank check plus the elvis fallback handles null and blank the same way. I'm also renaming the inner lambda parameter to msg, because the current code shadows the outer `it` (the HttpException), which is confusing. I considered optString instead, but it would still throw on malformed JSON.

Tests should cover these 400 bodies:
- a valid message, which is shown as is
- a blank message, which falls back to the default
- a missing field, which falls back
- an empty or null body, which falls back
- plain non-JSON text, which falls back

Non-400 errors still go to showNetworkError.